When a teacher logs out, or backs out of the app, from the main screen, the final sync runs under a stale teacher code instead of the code of the teacher who is logged in. Changes they made this session, such as a queued student delete, may never reach the server. The sync on both exit paths should use the current teacher's code.

MainActivity inherits `tcode` from ObjectActivity, which reads it once in onCreate. The main screen outlives a login, so that field can hold whatever was stored when the activity was created rather than the logged-in teacher's code. In the logout click handler the stored code is cleared with `Utils.putTCode(..., "")` and the SyncPopup then syncs with the old field. On the back-key exit path, the network-available branch posts the sync to `mHandler` with the same stale field. I re-read `tcode` from `Utils.getTCode` on both paths. On logout this has to happen before the clear, or it would pick up the empty string. I'd rather not re-read in every getter or in onResume. The base-class comment should then say that screens which outlive a login re-read the code before they use it.

Tests should log in and queue a delete through the member screen; BC_QUERYLOG should then hold one row. Then logout or back should leave BC_QUERYLOG empty and the student gone from the server's member list.